The settings screen's helper classes are scattered and inconsistently named. The listener that enables or disables the custom time-format text field when its switch flips sits in the `app.hook` package, away from the other settings-page listeners it serves. The consumer behind the battery, network and signal position dropdowns has a name that does not match how the rest of the settings code refers to it. I want both helpers to sit with the settings UI code under consistent names, with the settings pages behaving exactly as they do now. That makes the page code easier to follow and maintain.

Right now the page-building code in SettingsItemListener relies on two small helpers. For the custom time switch, it creates the switch with a SwitchConsumer(3) handler. Once the text field exists, it replaces the switch's change handler with a TextToggleListener that takes the controls, the EditText and a mode. The mode is 0 on the status clock page and 1 on the notification clock page. TextToggleListener is imported from app.hook, which is the odd one out. CheckedChangeListener also comes from there, but the other helpers used in this file (SwitchConsumer, ActivityGate, ActionDispatcher, PositionSelectConsumer) are used without an import, so they probably live in this file's own package.

The position page builds three dropdowns in a loop. For i of 0, 1 and 2 it picks arc.leftMode, arc.rightMode or arc.thirdMode as the initial value and passes a PositionSelectConsumer built from the controls, the index and the shared groups array. That array is filled as the loop runs, because groups[i] is only assigned after addDropdown returns. A consumer therefore sees all three entries only if it runs after the loop ends. Nothing about that ordering needs to change.

The job is a relocation and rename, not a change in behaviour. The switch handler moves into the settings package and becomes CheckListener, so the app.hook import for it goes away. The dropdown consumer becomes TripleColorApplier. That name is unclear for something that handles position choices. Probably the class already exists in the package, or it is shared with another three-way selector, so I need to check that its constructor really takes (controls, index, DropdownView[]) and that it applies the position selection the same way. I could keep the old names and just move the files, or add aliases, but that would leave two names for one thing. Updating the call sites directly is simpler and keeps references in one vocabulary.

The comments that name these classes have to follow. The note about groups being handed to each consumer while the array is still being filled, and the note about the mode values 0 and 1, should now name the new classes. Otherwise they point readers at types that no longer exist. The CheckedChangeListener import stays, since nothing here suggests it moves.

Outside this file, the old TextToggleListener and PositionSelectConsumer classes have to be removed or renamed, and every other reference to them updated. I still need to search the project for other users, including anything in app.hook that depended on TextToggleListener. The new CheckListener has to keep the (controls, EditText, int) constructor and be usable as a CompoundButton change listener. The dropdown consumer must still match whatever type addDropdown expects.

A test should fix the behaviour that must not change. Toggling the custom time switch on the status clock page should enable or disable the format field and update the mode-0 setting. The same toggle on the notification clock page should do the same through mode 1. Choosing a value in each of the three position dropdowns should store it in the right field for indexes 0, 1 and 2. A change made after the page is built should see all three dropdowns in groups, not null entries.